The drawing code in the UI layer works with types that have the opaque names `aa` and `ab` in `javax.microedition.ui`, in render methods, cursor drawing and icon fields such as the dropdown arrow. Nobody can tell from a signature that these are a graphics context and an image. They should be renamed to readable names across the project so the rendering code can be understood and maintained. Behaviour must not change.

In this form class, `arrowIcon` is declared as `ab`, while `drawCursor` and the overridden `render` take an `aa` parameter. From how they are used elsewhere it is clear what they are. `ab` is an image: it has a `b()` that returns a painter, and `BitmapCanvas` is a bitmap-backed subclass. `aa` is the graphics context whose calls such as `setColor` do the drawing. The plan is to rename the classes themselves, `aa` to `Graphics`, `ab` to `Image` and `ac` to `ImageGraphics`. Wrapping them or adding aliases would leave two names for one thing.

Because `render` overrides a method on `Element`, every subclass has to move in step with the base class: Cell, Row, DivElement, RowPanel, Spacer, TextItem and this class. Other users such as `WorldMap` and `BitmapCanvas` need the same treatment, and anything left on `aa` will stop compiling. The method names on these classes stay as they are for now, so `g.a(...)` remains, and only the type names change. A clean build is the main check. A test should then confirm that `Image.a(w, h).b()` still returns an `ImageGraphics`, and that form rendering looks the same, including the cursor blink.